Opening the rewarded-ad prompt for export or theme download opens the dialog directly on the calling flow. That can stall or break the caller when the dialog opens at an awkward moment. The prompt should open without blocking the caller, and the existing readiness and placement-active checks should keep applying.

In RewardedAdLauncher, both the "rw_export" and "rw_download_item_theme" paths check that UnityAdProvider.instance reports the placement ready and that placement.isActive() holds. They then build a RewardedAdDialog, set its placement field and call show() straight away before setting showed to true. Calling show() synchronously ties the dialog to whatever thread or lifecycle state the caller is in. That is probably what causes trouble when the launcher runs mid-transition or off the main thread. I will add a showAsync() on RewardedAdDialog that defers the display, and switch both call sites to it. I prefer this to wrapping each call site in its own post, because it keeps the deferral logic in one place.

One consequence is that showed becomes true before the dialog is actually on screen. showAsync() has to handle the context going away before the deferred show runs, for example an activity that is finishing. Other callers of show() probably deserve a look too. A test should check that each placement still opens its dialog only when both checks pass. It should also check that a deferred show against a dead context does not crash.